The overlay helper class `c` uses field names that say nothing about what they hold. `c_3` records which host view owns the overlay, and `i_2` records whether the helper has been released. A local list is also named `GeoPoints`, with a capital letter, so it reads like a type. Anyone maintaining the host-view removal logic or the released check has to rely on comments to know what these values mean. The names should describe their purpose so the class reads clearly. Behaviour must stay exactly the same, and the public methods must keep their names.

The class holds an int `c_3` that the two constructors set to 1 for MapSurfaceView and 2 for MapTextureView. `c()` reads it to decide whether to call `g.removeOverlay(a)` or `h.removeOverlay(a)`. A volatile boolean `i_2` starts false, `c()` sets it to true at the end of teardown, and `d()` returns it. The only thing that explains either field is its Javadoc comment. The conversion method also builds a `List<GeoPoint>` named `GeoPoints`. Since `GeoPoint` is a type, that local name is easy to misread as a class reference.

I'm going with a pure rename: `c_3` becomes `hostViewType`, `i_2` becomes `released`, and `GeoPoints` becomes `geoPoints`. The obvious alternative is to replace the 1/2 magic numbers with named constants or an enum. That would touch more logic than this cleanup needs, so I'm leaving the values as they are. I'm also not renaming the class or its methods `c()` and `d()`. Other code probably calls them by those names, and that would need checking across the project first. The fields are private, so renaming them affects only this file. I still need to find every read and write: both constructors, the branch in `c()`, the assignment at the end of `c()`, and the return in `d()`. The volatile modifier and the initial values 1 and false must stay as they are, so `d()` keeps the same visibility across threads.

Nothing observable should change. For a test, I'd construct the helper from each view type and call `c()`. It should remove the overlay from the matching view, and `d()` should return false before release and true after. The point conversion should still return one GeoPoint per input LatLng, in the same order.